When loading a project's documents, views or external projects fails partway through, the proxy keeps the half-filled list it had built. Every later call then returns that incomplete list as though it were complete, and the load is never attempted again. A failed load should leave nothing cached, so that the next call starts over and either succeeds fully or fails cleanly.

The documents(), views() and externalProjects() accessors in RPXProxyProject load lazily. Going by the existing comments, each one fills its field (documents, views, externalProjects) while walking the underlying collection; for views, positions run 1..viewCount. Any exception is caught, logged at SEVERE, and the method returns null. The field, though, was already assigned and possibly partly populated before the exception. Later calls probably see a non-null field, skip the load, and hand back the truncated list. That quietly turns a transient failure into permanently wrong data, and callers cannot tell it apart from a real result.

The smallest fix is to set the field back to null in each catch block just before returning null. That keeps the documented contract: null means the load failed and an empty list means the project really has none. It also makes the next call retry. The other option is to build into a local list and only publish it on success. That is cleaner, but it reshapes all three methods, whereas resetting in the catch blocks leaves them as they are. I also need to update the comments in documents() and views() that currently describe the partly-filled leftover. A test should make the underlying collection throw midway and check two things: the call returns null, and a second call with a working collection returns the full list.